The search survey screen keeps its Compose content, including the navigation collector, alive until the whole fragment is destroyed. When the fragment's view is torn down while the fragment survives, the old composition lingers. It should be released together with the view.

In onCreateView the ComposeView uses DisposeOnLifecycleDestroyed with the fragment's own lifecycle. The fragment can outlive its view, for example when it sits on the back stack. In that case the composition, and the navigation collector inside it, stays active against a view that is already gone. When the view is later recreated, a second composition probably starts next to the stale one, so navigation events could be handled twice or after the view is gone. The fix is to pass viewLifecycleOwner so disposal follows the view's lifecycle. I am not going back to the default detach-based strategy, because disposing on detach is exactly what the existing comment wanted to avoid.

The comment has to change too, so it says the composition is released when the view is destroyed. viewLifecycleOwner is valid inside onCreateView, so this is fine here. A test should check that after the view is destroyed and recreated, only one navigation collector reacts to an event.